The logger classes, the registry and the ident code write log-level bounds and the "no threshold configured" value as bare 0 and 7. It is hard to tell which meaning each 7 has, and easy to change one without the others. I want named levels used throughout, with no change in behaviour.

In this logger, the incoming level is clamped with literal 0 and 7 before it is used as an index into LVL_SHORT_STRINGS. The default-threshold branch fires only when both clientThresh and pthreadThresh equal 7. That 7 is not the top of the range. It is the value the registry returns when a class, affiliation or thread has no entry, or when thread thresholds are disabled. WCLIdent also starts the default ident at 7. Two meanings share one number, and the equality test only works because every producer and consumer agrees on it. I'll use LVL_BOT and LVL_TOP for the clamp and LVL_OFF for the "no threshold" sentinel. I'll apply them in WCLLoggerStdout, WCLLoggerImpl, the registry's getters and range check, and WCLIdent in the same change, so that the sentinel comparison cannot drift.

One subtlety is that the registry comment says only level-7 messages pass when a class has no entry. That depends on LVL_OFF equalling LVL_TOP, so both have to keep the value 7. The "Clamped to 0..7" comment stays accurate. Tests should pin that -1 clamps to 0 and 8 clamps to 7. They should also check that, with no class or thread entries, a message at or above the registry default threshold goes through the "R" path.